In the phone-number tap callback of the lambda dispatcher, the haptic-feedback parameter is cast to an unclear type, E0.a. The wanted code names the Compose haptic feedback type instead, so readers can see the callback performs a haptic call before the click handler. Node coordinator references should read clearly too.

In LambdaDispatcher, case 6 casts param0 to E0.a and then uses it as the haptic object. The surrounding comment says the haptic call runs before the click callback, so feedback happens even if the click does something else. The type name gives no hint of this role. The import O0.l0_2 has the same problem. From how it is used elsewhere in the file, it is probably the node coordinator type. I want both to point at the real Compose types: androidx.compose.ui.hapticfeedback.HapticFeedback for the cast, and androidx.compose.ui.node.NodeCoordinator in place of the l0_2 import.

This is a rename, not a behaviour change. The cast and the order of calls stay as they are. Every other use of l0_2 in this file still needs checking so it matches the new import. Other files that refer to E0.a or l0_2 probably need the same update, or the build breaks. The method call on haptic also needs a look, since it has to be a member of HapticFeedback. A test should tap a phone number and confirm that haptic feedback fires before onClick receives the number.